The enrollment presenter still uses the old ActionCallback package, `view.resetSession()` and clearing the config settings. The callback, view and config APIs have moved on, so it no longer fits them. It should use the current ones and behave like the login presenter when a session expires or registration opens.

Right now `onSessionExpired` resets the view session and calls `openRegistration`. That method clears the config settings before looking up the REGISTRATION plugin. If a plugin exists, it resets the view session again and shows the plugin fragment with `false`. The login presenter's `openRegistration` is switching to `getLoginManager().reset()`, `view.popBackStack()` and `showFragment`, and `ActionCallback` now lives under `app.callbacks`. The enrollment presenter needs the same vocabulary, or it will probably stop compiling and drift from the login flow.

I'll swap in the new calls and keep the order. The reset stays ahead of the lookup, so it still happens when no plugin is found. The comment above it still talks about clearing settings, which is worth a second look. The view contract probably has to offer `popBackStack` in place of `resetSession`, so the enrollment view implementations need a check. A test should pin three things: `reset` runs even with no registration plugin; with a plugin, `popBackStack` comes before `showFragment(..., false)`; and `onSessionExpired` ends in `openRegistration`.